The switch upgrade task calls its helpers through names that hide what they do. The stack member provider is cast to an unclear type named acv, and the CLI calls read as extractFile and prepareReload. Readers cannot tell what the upgrade and reboot steps actually do. The names should say so, with behaviour unchanged.

For stack devices, the member lookup loads the class "unnamed.MemberProvider" once and caches it in acvClass. It then casts the device's provider to a type called acv. That name says nothing, while the class string already names the provider, so the cast should use MemberProvider. SwProgressTracker does the same lookup and cast, so it needs the same rename to keep the two in step. Separately, the step that pulls the "info" file out of the tar image on the commander calls extractFile. Naming it tarExtract says it works on the tar image. In the reboot step, prepareReload runs right before reloadInMinutes(macAddress, 1). It probably clears any pending reload first, so cancelReload describes it better.

These are renames only. The arguments, the acvClass caching, the handleTransferError handling and the 1-minute reload stay as they are. The CliDevice methods have to be renamed wherever they are declared, and every other caller still needs a check. The target is a clean compile with upgrade and reboot working as before. A test should confirm that a stack device's members still resolve and that each selected switch still gets the cancel call and then a reload in one minute.